The title bar keeps its device and network status icon references for the view's whole lifetime, even after it is detached from the window. Those references should only be held while the title bar is attached, so a removed title bar does not keep its icons alive or update stale views.

Today XCTitleBar holds ivDevice and ivNetwork as fields, and nothing about attach or detach affects them. Once the title bar leaves the window those references stay in place. Code that updates device or network status through them probably keeps touching views that are off screen and keeps them reachable. The cleanest fix is to tie the references to the window lifecycle. In onAttachedToWindow I look both icons up from innerView by R.id.ivDevice and R.id.ivNetwork, and in onDetachedFromWindow I null them.

On detach I only clear a field if it still equals the view that innerView currently returns for that id. That way I don't wipe a reference that something else has since reassigned. Callers that use ivDevice or ivNetwork still need a look, because they must handle null while the view is detached. A test should attach and detach the title bar and check that both fields are filled after attach, cleared after detach, and filled again on reattach.